The registration listener callback `passwordIsUse` has a typo in its name, and its sibling callbacks take cryptically named parameters (`p`, `r`). Implementers of the listener find this confusing. The callback should be named for what it signals, a password already in use, with consistent parameter names.

The listener interface in `RtuRegistrationManager` exposes `passwordTooEasy(RtuProfile profile)`, `passwordIsUse(RtuProfile p)`, `requestDone(RtuProfile r)` and `internalError(RtuProfile r)`. The connection error handler maps error code 501 to `passwordTooEasy` and 500 to `passwordIsUse`. Anything else goes to `internalError`. The comment above that branch repeats the misspelled name. I want to rename the callback to `passwordInUse` and name every parameter `profile`, to match the one method that already does. I'm keeping the name rather than inventing a new shape, such as a single error callback with a code, because that would change behaviour for callers who only need the rename.

Because this is an interface method, every implementer has to be renamed at the same time or compilation fails. `AccountPreferences` implements it, so its `@Override` methods need the new name and parameter names. I still need to search for any other implementers or callers. The comment mentioning the callback should be corrected too. Behaviour does not change, so a test only needs to pin down that a 500 error still reaches `passwordInUse` and 501 still reaches `passwordTooEasy`.